Every scaled window is stuck at a fixed 100–100 scale range. Panel windows should be able to declare their own range and start at a given render scale, so the screen tiling can shrink or grow them. Table windows must keep their own size.

Right now `getScaleRange` in `ScaledFrame` always builds a new `ScaleRange(100, 100)`. The size function interpolates between the range's min and max and divides by `renderScale`, so every window reports the same size at any point. For a fixed range that matches the table-window comment, but a subclass such as a panel window has no way to be tiled at another scale. I could have each subclass override `getScaleRange`. I would rather keep the range in a field that defaults to 100–100 and return it, so the no-argument constructor and table windows behave as before.

I am adding a constructor that takes the panel, a range and a starting scale. It stores the range and sets `renderScale`. A `setContent` helper adds the panel to the content pane and packs. `PanelFrame` then calls super with its 60–130 range and its scale, then calls `setContent`. Its placement call also changes. A test should pin down three things: the default frame still reports 100–100, a frame built with a range returns that range, and the size at point 0 and point 1 reflects the min and max relative to the render scale.